The view-binding class behind the card screen is named after one fragment, but what it holds is generic: a title, an action button and a RecyclerView in a ConstraintLayout. It should carry a neutral, layout-describing name, so other list-with-button screens can reuse it without the name suggesting it belongs to the card fragment.

CardListObserver reads cardFragment.binding in both branches of its list check. When the list is empty it shows titleText and hides recyclerView. Otherwise it hides titleText. Right now it declares that local as FragmentCardBinding. The binding class itself is just a holder for rootLayout, actionButton, recyclerView and titleText. Nothing in it is specific to cards. So the name is the only thing tying it to one screen, and I'm renaming the class to ListButtonBinding in the same app.ui.binding package.

A rename is the cheapest fix. I'm not building a second, parallel binding, because the fields and constructor stay the same. Every reference has to follow the new name. That means CardFragment's import and its @JvmField binding field, the constructor call in CardFragment, and both locals plus the import here. Other places that use FragmentCardBinding still need a search. Behavior should not change at all, so the check is simple: the module compiles, and the card screen still switches titleText and recyclerView visibility when the list is empty or not.